Company accounts can open the account-info screen and edit their company profile. If the server refuses an update, for example because no province and city are set, the screen probably closes as if the save worked and the server's reason is not shown. The company form should behave like the personal one. Changed fields should be saved, including the area, opening bank and main industry chosen from their pickers. A refused save should show the server's message and leave the form open with nothing stored. Both paths need test coverage, because only the personal profile is tested today.

Today `CompanyInfoFragment.getUpdateRequestCallBack()` returns a raw xUtils `RequestCallBack<String>`. Its `onSuccess(ResponseInfo<String>)` cancels the loading dialog and finishes the host activity without reading the response body. Its `onFailure(HttpException, String)` cancels the dialog and toasts whatever `msg` xUtils hands over. That callback can only tell a transport failure from a transport success. A response that reaches the client but says the update was refused most likely lands in `onSuccess`, so the activity closes and the user never sees why. The personal profile form is already tested for a server refusal (it waits for a dialog such as "出生日期有误" and checks the activity is still open). The company form has no such test.

The fragment already imports `HttpHelper`, and `HttpHelper.CallBack<Object>` has the shape I want. Its `onSuccess(Object result, String message)` and `onFailure(int code, String msg)` let the helper decide from the response body whether the call succeeded. The fragment should return that callback, keep the same cancel-and-finish and cancel-and-toast behaviour, and drop the three xUtils imports it no longer needs. I could parse the body by hand inside the fragment's own callback, but that would duplicate logic the helper exists to centralise. It would also leave the company form handling errors differently from the other screens. The code that sends the update request with this callback has to accept an `HttpHelper.CallBack` rather than a `RequestCallBack`, and I still need to look at how that call is made.

The tests need a company sign-in. `signInCompany` saves the account through `DBHelper.saveAccount` with `UserType` 2 and refreshes `BaseApplication.account`. When the activity opens, it should then show the company fragment, which I detect by `edit_company_name`. I add two fixtures. The first company has full details: province and city, bank and branch, main industry, and a linkman gender of 2. The second company has no province or city.

For the first company I check the prefill: the type label reads "企业用户", the address joins province and city as "浙江省-杭州市", the bank is filled in, and linkman gender 2 maps to radio position 1. Then I change the company name and zipcode, pick "浙江省"/"宁波市" through the existing area picker, and pick rows from `OpeningBankActivity` and `MainIndustryActivity`. The `pickRow` helper clicks `index + 1` on the refreshable view to skip the pull-to-refresh header, then feeds the picker's result intent back to the host. After the save I compare the stored values with the same indices in `R.array.opening_bank` and `R.array.main_industry`, so the test does not hard-code those strings. I also check that `LinkmanTelephone` is unchanged, which shows that fields the user did not touch survive the round trip.

For the second company, the address field shows "-" when province and city are empty. Local validation should stop the save twice before any request is sent: first with "请输入电话号码", because this fixture has no telephone, and then with "请输入公司名称" once the name is cleared. After the name is filled in, the request reaches the test server. The refusal "请选择省市" has to appear as a toast, the activity must not be finishing, and the stored `CompanyName` row must still read "无地址公司".

Those last three checks pin down the bug itself: a refusal must not be treated as success. The first test guards the happy path, so the callback swap does not break the finish-on-success behaviour.